The code that loads and previews chess piece sets, and the board and piece picker dialog, is hard to read. Parameters and locals use Hungarian-style prefixes (an "io" prefix on the pieces type, an "ia" prefix on the result array). A stray double semicolon sits after an array allocation. One method keeps a temporary only to return it. Raw numbers stand in for the API level check and the highlight color. The wanted outcome is cleaner names and symbolic constants, with loading, previews and the dialog highlight behaving exactly as they do now.

Right now drawPiecesBmp and getPiecesBmp both take the set number as ioPiecesType. getPiecesBmp builds its 12-slot array in a local called iaResult. It fills that array through loadSinglePiece and sets it to null if any exception is thrown. loadSinglePiece decodes the resource into a local Bitmap b and then returns b. updateAfterShow is marked @TargetApi(8) and compares Build.VERSION.SDK_INT against the literal 8 before calling setOnShowListener. In the picker dialog, the selected board or piece set is marked with setBackgroundColor(0xFFFF0000). None of this is broken. It is noise: the prefixes suggest meanings like "in/out" or "int array" that don't match the real types, and the bare 8 and hex color make a reader look up what they mean.

I'm renaming ioPiecesType to piecesType in both methods and iaResult to result. These are method parameters and locals, so their names aren't visible to callers. No other file needs to change. I'll update every use inside getPiecesBmp, including building sPiecesType, the assignment inside the face/piece loop, the null on exception and the return. That keeps the method consistent. I'm also dropping the doubled semicolon after new Bitmap[12]. It is harmless, but it looks like a slip. In loadSinglePiece I'll return the result of BitmapUtils.decodeSampledBitmapFromResource directly instead of holding it in b. The arguments stay the same, so the decode behaves the same.

For the version check I'll use Build.VERSION_CODES.FROYO in both the annotation and the runtime comparison. FROYO is API level 8, so the >= test means the same thing. The comment already says setOnShowListener arrived in API 8, so the constant matches it. For the highlight, 0xFFFF0000 is opaque pure red, which is exactly what Color.RED holds. That means importing android.graphics.Color. I could have added my own constants for these values, but the platform already provides well-known names, and using them is the least surprising choice.

Edge cases to keep intact: getPiecesBmp must still return either all 12 slots or null. drawPiecesBmp's existing null check on pieces still depends on that. On devices below API 8, no show listener gets registered. The scroll only applies when type == i, and it still targets hsvBoards or hsvPieces depending on j. I'm not changing any of that control flow.

Since behavior should be identical, the checks are regressions. Loading a known set should give 12 non-null bitmaps in the face*6 + piece order, so the black queen of type 1 lands in slot 10. Forcing a load failure should produce null, and drawPiecesBmp should then return an empty tile of the requested size. A test of the dialog should confirm the selected ImageView's background is red. It should also confirm that setOnShowListener is used at API 8 and above, and that the show listener is skipped on older levels.